Ad errors that were cached but not yet uploaded get lost when the app restarts and a new error is reported. The new error's save overwrites the stored list with only the current run's entries. Errors from the previous run should survive and be sent later. Upload threads should also finish instead of staying busy forever, so they do not pile up.

Today `errorArray` is static and starts empty when the class loads. Each report appends to it and writes the whole array to "Yodo1ErrorUpdataMsg". After a restart, the first report replaces whatever the last run left there. The fix is to check, before appending, whether the array is empty and the preference is not. In that case the array is seeded from the stored value, so saving keeps the old entries. I avoid merging on every report because the array normally mirrors what is stored. Seeding only when it is empty is enough.

The upload side also has a problem. It runs on pool threads and calls `Looper.loop()` with no quit, so each upload pins a thread for good. Instead I start a new thread per upload. The answer's callback quits that thread's looper, and I pass the sent count into `sendReport` so that only the sent entries are dropped. The JSONException path quits the looper too. The DMP sender needs `quitSafely()` before its loop.

For tests, I add a `Host.threadsEnd` helper that waits until no inner-class frames of the owning class remain on any thread. Upload tests call it at the end. A new test resets `errorArray` by reflection, pre-stores a "last run" entry, reports once, and checks that both entries are cached.